The rank list adapter is hard to read because its names say nothing. getItem and getItemId take a parameter called arg0. The two mileage values pulled from each row's map are named objMileage001 and objMileage002, so a reader has to work out which one is the weekly figure and which is the overall one. The wanted outcome is names that say what each value means, with no change in behaviour.

Right now getItem returns items.get(arg0) and getItemId returns arg0 itself, so that parameter is just the list position. In the view-building code, objMileage001 comes from the "WEEK_MIL" key and objMileage002 from "MILEAGE". The switch on rankType shows the first in case 1 and the second in case 0, and sets empty text when the value is null. Because the numbered names give no hint of meaning, it is easy to swap them by mistake when changing that switch. Naming them after their keys, objWeekMileage and objMileage, makes the mapping obvious at the point where they are used.

This is a pure rename. I am not folding the two null checks into a helper or changing the switch. That would be a tidier refactor, but it would also change how the code is structured, and I want this to be trivially reviewable. Other odd names in the file, such as d_2, stay as they are. Both variables are local and arg0 is only a parameter name, so nothing outside these methods has to change. A test would only need to confirm that rankType 1 still shows the WEEK_MIL value, rankType 0 still shows MILEAGE, and a missing value gives empty text.